Each live-session request model currently goes by two names: SessionFilter for PastSession, SortOption for Sort, PastSessionFilters for Filters, and so on. Readers have to translate between them. The API interface declares request bodies with one name while other code builds them with another. I want a single name for each model used everywhere, with no change to the requests sent to the server.

The live-session UI package declares typealiases that map SessionFilter, HappeningNowFilter, SortOption, PastSessionFilters, HappeningNowFilters and LiveSessionRequest onto PastSession, HappeningNow, Sort, Filters, Filters2 and LiveSessionApiModel. In this interface, getLiveSessions, getLiveSessionsPage, getAllLiveSessions and getLibraryLiveSessions all take a LiveSessionRequest body, which is really LiveSessionApiModel. The same package also has a top-level factory function named LiveSessionRequest that builds a LiveSessionApiModel. Having one name mean both a type and a function is probably the most confusing part. I'll delete the aliases and keep the factory, since it is an actual builder and not a second name for a type.

Because every alias points at exactly the same type, Retrofit and Gson still see LiveSessionApiModel and the body stays the same. Here I only need to swap the import and the four parameter types. Other code also has to switch. CourseApi's fetchLiveSessions and fetchLibrarySessions take the same body type. The pastSessions field in Filters uses SessionFilter. MyLiveSessionsFragment and ViewAllLiveSessionsActivity use the filter and sort aliases. Call sites that use the LiveSessionRequest(...) factory can stay as they are. A project-wide search for any leftover alias name still needs to be done. The check is mainly that the build compiles. Beyond that, a test should confirm that a request built for upcoming or past sessions serializes to the same JSON as before, including the filter keys and the sort direction.